When the search keyword changes, customer search results that are already on screen keep highlighting the old keyword. Only rows whose views are created afterwards pick up the new term. Every visible row should reflect the current keyword so that results match what the user typed.

Right now createHolder builds a CustomerSearchItemView and copies the adapter's keyword into it once, at creation. The class comment admits this: setKeyword only reaches views created later. Item views are recycled, so a view made under an old keyword goes on showing that keyword every time it is rebound to a new CustomerRecord. The fix is to have the view read the adapter's current keyword at bind time rather than at construction. I override bind in an anonymous subclass inside createHolder. It calls setKeyword with CustomerSearchAdapter.this.keyword and then calls super.bind, so the highlight always follows the latest value. I'm doing this instead of having setKeyword loop over the live views, because the adapter probably doesn't track its holders.

This only works if the adapter rebinds after the keyword changes. I still need to check that setKeyword, or whoever calls it, triggers a data refresh, or the on-screen rows won't redraw until they are scrolled. The new import of CustomerRecord is needed for the bind signature, and the class comment has to be updated to describe the new behaviour. A test should create a view, change the keyword, rebind that same view, and assert that it shows the new keyword.